When diagnostic packaging fails, the command returns a failure status but the messages it collected never reach the job output, so users can't see why it failed. Upload failures from DiagException are also reported with the SR creation error text instead of the package upload message, which misleads users.

In the collection path, messages build up in the outcome buffer, and manager.writeOutput is only called after the runSuccess check. When runSuccess is false, the method returns {4, 4} right away and the buffer is thrown out. That is the wrong order: the failure case is exactly when those messages matter. I will write the outcome before returning {4, 4}. I could move the single writeOutput call above the check instead. Writing in both branches keeps the success path as it is and makes the failure handling easy to read. The return codes do not change.

In the upload catch block for DiagException, the message is formatted from SR_CREATION_EXCEPTION even though the failure happened during upload. I will switch it to PACKAGE_UPLOAD_EXCEPTION, which the comment says SQLException already uses. The comment needs updating to match, and generic failures keep SR_CREATION_EXCEPTION. Tests should check that a packaging failure writes the collected messages and still returns {4, 4}. They should also check that a DiagException during upload produces the PACKAGE_UPLOAD_EXCEPTION text.